The sync indicator on the main screen (the cloud bar) and on the folder screen (the cloud animation with its "synchronizing" text) only reflects whether a Drive sync was running when the screen was built. If a sync starts while either screen is open, nothing appears. If a sync ends while it is showing, the indicator stays up indefinitely. Both screens should show the indicator for as long as a sync runs and drop it as soon as the sync ends, without reopening the screen. A test should lock this in for both screens.

Right now MainFragment and FolderActivity each check DriveSyncManager.isSyncing once, during view setup. When it is true, MainFragment slides in cloudLayout, plays lottieCloud, sets selectAllText to the auto or manual wording and hides addPdfIcon. FolderActivity does the equivalent with lottieCloud, txtLetScan and imgCheckSync. When it is false, they only touch the auto-sync icon and leave the bar at its layout visibility. Nothing runs again when the sync state changes, so the indicator goes stale in both directions.

Both screens already use EventBus: FolderActivity unregisters in onDestroy and has other @Subscribe handlers. So I will move each block into a subscriber, onUpdateUiSyncMain, that takes an UpdateUiSyncMain event. Setup will call the same method with the current isSyncing value, so the build-time path and the live path share one piece of code and cannot drift apart. The handler needs ThreadMode.MAIN, because the event probably comes from the sync service's worker thread and it touches views. The "not syncing" branch now has to undo the other branch: hide cloudLayout on the main screen, and on the folder screen hide txtLetScan and cancel the lottie animation. It still shows the check icon only when HawkHelper.canAutoSync allows it. I could instead re-check isSyncing in onResume, but that misses changes while the screen is in front. I still need to confirm that the sync side actually posts UpdateUiSyncMain on both start and end, and that MainFragment registers and unregisters with EventBus across its view lifecycle.

The test in DriveSyncTest builds MainActivity (and takes its mainFragment) and a FolderActivity, then starts a file sync. Building MainActivity needs the "ProductDialogSale5" entry in Hawk, which NavigationControl normally stores before the main screen opens, so the test puts a ProductSaleMain there first. To look at the screens mid-sync, I will add an overload of runService that takes a Runnable. It holds the lock on the fake drive while it delivers the start intents and runs the Runnable. The Drive answers nothing during that window, so the sync cannot have ended yet. The existing no-argument runService delegates to it with an empty Runnable, so other tests keep their behaviour.

The test should assert that cloudLayout and txtLetScan are VISIBLE inside the Runnable, and GONE once runService returns after idling the main looper. That idling also drains the MAIN-thread EventBus deliveries, so the assertions check the handlers and not only the setup call.